The main dashboard has two bugs. Every time it is destroyed, including on recreate() or a configuration change such as rotation, it enqueues another backup-notification work request, so duplicates pile up. Also, the first time print titles are seeded, the admin's stored extras are overwritten with an object holding only the titles, which loses the other parsed settings. Both should behave correctly.

In onDestroy, MainDashActivity calls scheduleNotificationOneTime unconditionally, and the comment there admits it. A rotation or recreate() destroys and rebuilds the activity, so a work request is queued each time. The fix is to gate the call on !isChangingConfigurations, which keeps scheduling on a real finish and skips it on recreation. I'm not switching to unique or replace-style work in WorkManager, because that would mean changing scheduleNotificationOneTime itself, and I want to keep this change inside the activity. The catch is that if the process is killed without onDestroy running, nothing gets scheduled, but that was already the case.

In the bootstrap path, when is_printheader_loaded is false, the code builds a fresh AdminExtras, sets the titles on it, serializes it and writes it into PosApplication.administrator.extras. That throws away everything parsed into extras just before. I'll set the titles on the parsed `extras` instance instead, so the other fields go back to the database with the titles. I still need to confirm that `extras` is non-null at this point and is the same object that was parsed from the admin. A test should check that after seeding, the fields that were already there survive, and that rotating the dashboard doesn't enqueue extra notification work.